Upload state is tracked with bare integers scattered across the uploaders and the screens that read them. The values are 9654 (not started), 9655 (uploading), 9656 (uploaded) and 9657 (failed). Readers need comments such as "9656: 上传完成" to know what a check means. A mistyped number would compile silently and break the pending, complete and failed logic. I want every place that sets or compares an upload state to refer to the states by name, in one shared definition. Behaviour must not change: the same states in the same places, only readable and harder to get wrong.

The file uploader sets its object's uploading state with literal integers. `startUpload` sets 9655. Success sets 9656, once inside the `getDocumentType() != 4` branch and again after the `UPLOAD_SUCCESS` message is sent. Failure sets 9657 from many places. These include the `fileLength < 1` case, caught `IOException`s, the "未接收到response" and "接收失败" branches, each `onFailure` callback, the `JSONException` handlers around building the ID request, and `case 1` where the ID lookup returns without an ID. The numbers carry no meaning at the call site. The consumers repeat them too, and the activity needs a comment to say 9656 means complete.

The cause is that the states were never given names. The `BasicUploadFile` type in the uploader package is the natural home, because it sits in the same package as the image, voice and file uploaders. I will use `APPLY_UPLOAD_PRESTART`, `APPLY_UPLOADING`, `APPLY_UPLOADED` and `APPLY_UPLOAD_FAIL`, mapping to 9654 through 9657. Their values must stay exactly the same. These states may be persisted or compared elsewhere, and any mismatch would change behaviour. I still need to look at how `BasicUploadFile` is declared, and add the four constants if they are not already there.

I considered two alternatives. One is an enum, which would be safer. But `setUploadingState` and `getUploadingState` take and return an int, and other code probably relies on that. The other is a separate constants class. `BasicUploadFile` is already tied to the uploader package, so a second class would only spread the definition. Plain static int constants keep the signatures as they are and make this a pure rename.

There are edge cases to respect. This file sets 9656 twice on the success path, and I keep both calls as they are. The same goes for the failure branch that closes the response body before setting the failed state. I am not restructuring the control flow or merging the repeated calls to `setUploadingState` and `updateProgress`. I am only swapping in the named states. The voice uploader sets the failed state without calling `updateProgress` in several places. That stays as it is because this is not a behaviour change.

Other code has to change in step. The image and voice uploaders get the same substitutions. `CreateCustomerFollowActivity` needs an import of `BasicUploadFile` and uses the names in three places: when it creates new `ApplyImage` and `ApplyFile` objects, in the uploaded-count check, and in the loop that returns null while anything is prestart or uploading and skips failed items. `CustomerVisitEditorFragment` marks voices, images and files loaded from an existing record as uploaded, and needs the import too. Other files probably also compare against these numbers, such as adapters that pick an icon per state. I should search the whole project for 9654 through 9657 so no literal is left behind.

For tests, the main thing is that each constant keeps its old value, so a small unit test should assert the four constants equal 9654, 9655, 9656 and 9657. Beyond that I would check that an `IOException` in `onFailure` leaves the object in `APPLY_UPLOAD_FAIL` and that `startUpload` moves it to `APPLY_UPLOADING`. The activity's pending check should still return null while any object is in prestart or uploading.